Null-safe equality checks across the codebase call an opaque helper, lj2.R, which gives the reader no hint of what it does. The grant scope checks in the permissions screen are one example. Readers should see plainly that these are null-safe equality comparisons, and the behaviour must not change.

When the permissions list is filled, each grant's scope is compared with "always" through lj2.R, and this happens twice. The first comparison decides whether the expiry check runs at all. The second picks the holder text: "Allowed for all your agents" or the holder's name. The name lj2.R says nothing about its meaning. Every call site treats it as a two-argument equality check, probably null-tolerant. I want to replace it with Kotlin's Intrinsics.areEqual, which is the standard null-safe equals on the JVM. I prefer that over a local helper or a direct Objects.equals call so that all files use one recognisable call. That does need the kotlin.jvm.internal.Intrinsics import in each file.

The same swap has to happen in every other file that uses lj2.R. Those include TimeOffsetSpec, CommitAuthor, ListMeasurePolicy, StateUpdater and sc6, and one comment in AuthActionFunction names the helper too. Before removing lj2.R I still need to confirm that it really is plain null-safe equality with no extra logic. A test should pin down both scope branches, including a null scope. That case should behave as "not always", so the grant takes the expiry path.